When the column layout manager's one-shot layout listener fires after the list has switched to a different layout manager, it breaks. It casts to GridLayoutManager or sets columns on the wrong manager. It should only ever set its own column count, whatever manager the list holds by then.

Right now the global layout listener inside ColumnGridLayoutManager first unregisters itself, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. It then calls recyclerView.getLayoutManager(), casts the result to GridLayoutManager, and calls setSpanCount on it. The comment even notes that the cast requires the RecyclerView to still use a GridLayoutManager. If the app swaps in a LinearLayoutManager before the next layout pass, the cast throws. If it swaps in a different grid, that grid gets our column count. Either way the outer manager is the one that registered the listener, so its own span count is what should change.

The fix is to call the outer class's own setSpanCount(calculateSpanCount(spanCount)) directly and drop the cast, along with the comment that warns about it. The listener removal stays as it is. The test should attach the manager to a list, swap in a LinearLayoutManager, and lay the list out at 2600 wide. It should then dispatch the global layout and assert that our manager's span count becomes 4 and that the list still holds the other manager.